The search filter popup keeps its pending choices in fields whose names differ from one listener to the next. The area dialog writes newCountry, newProvince and newCity. The Search button reads a different set of "selected" fields. The age dialog uses yet other names. This makes it hard to tell which fields carry a pending area choice into the active filter when Search is pressed. Please give all pending filter values one consistent naming scheme, so the area picked in the dialog reaches the search. The area label, the age label and their behaviour should stay as they are.

Today AreaConfirmListener builds the label from the two spinner selections and writes it to parent.activity.areaText. It then sets the pending area in three steps. newCountry starts at 100 and is parsed from cityCode when provinceCode is "10035". A bu_xian province resets the values to 100, "0" and 0. A bu_xian or empty city gives a province-level choice: newProvince is provinceCode and newCity is 0. A real city outside other_country sets 100, provinceCode and the parsed cityCode, or 0 when cityCode is empty. With other_country and a city, only newCountry changes.

The problem is naming, not logic. SearchClickListener is the only place that turns pending values into the active filter. It is moving to tempSex, tempMinAge, tempMaxAge, tempCountry, tempProvince, tempCity, tempSort and tempEducation. This listener has to write the names that Search reads, so newCountry, newProvince and newCity become tempCountry, tempProvince and tempCity. I could leave these names alone and map them inside the activity. That would keep two sets of fields for one idea, and the mismatch would stay. A straight rename is smaller and keeps one pending value for each filter. The view fields are changing too. AgeConfirmListener will write its label to areaText, so the area label moves to areaButtonText. Its text is still s1 followed by s2. I keep the println labels unchanged and only swap the fields it prints.

All branch conditions, defaults and parse calls stay exactly as they are. The class comment and the inline comments get the new names. The parse of cityCode under "10035" runs before the bu_xian check, and the comment already says cityCode must then be an integer string. The rename does not touch that. Across the project, the activity's field declarations, the age and sort listeners, the code that restores values from the "allmember" NamedPrefs, and any other reader of the old names probably need matching renames, and each still needs a look. The switch of the params map to Map<String, Object> also needs checking against how NamedPrefs.putAll is declared.

A test should drive the dialog through each branch and check tempCountry, tempProvince and tempCity after confirm. A bu_xian province gives 100, "0" and 0. A province with a bu_xian city gives provinceCode and 0. The "10035" province gives a country parsed from cityCode. Other_country with a city leaves tempProvince and tempCity as they were. An ordinary city gives 100, provinceCode and the parsed code. The test should also check that areaButtonText shows s1 followed by s2. A second check should press Search afterwards and confirm that country, province and city equal the temp values and are written to the "allmember" prefs.